Some field and parameter names in the video view no longer say what they hold, and that makes the code harder to read. The GestureDetector field is named as if it were a gesture listener, and the moveable setter uses an underscore-prefixed parameter that doesn't match project style. The names should describe what they hold. Behaviour must not change.

In STZCVideoView, initGestureListener builds a GestureDetector around an anonymous SimpleOnGestureListener. It stores the result in a field called mSimpleOnGestureListener, and the touch listener later forwards every MotionEvent through that field. A reader who sees mSimpleOnGestureListener.onTouchEvent would expect a listener, not the detector that owns one. I'll rename the field to mGestureDetector, which matches its type, and update both places that use it: the assignment and the onTouch forwarding. setMoveable takes _moveable, an unclear underscore style, and I'll make it moveable. Assigning to mMoveable keeps parameter and field apart without needing this.

This is purely a rename. The onDown handling, drag clamping against screenWidth and screenHeight, and the value returned from onTouch all stay the same. The field is private and the parameter is local, so callers are unaffected. The same cleanup belongs in the related classes, such as RecogHintView.setText's _val and FastWordRepo's wrapper field that is named like a list. No new test is needed beyond confirming it compiles and that dragging still behaves as before.